On the account screen, if the wallet lookup for one wallet type comes back with an empty array, the screen breaks. One example is a user who has no charge wallet. The response handler reads the first element unconditionally. The IndexOutOfBoundsException it throws is not handled, and the progress dialog may never close. The screen should cope with a missing wallet. It should leave that wallet's balance fields untouched and still fill in the other wallets and the activity list. Separately, when the response fails to parse and an error alert appears, the progress dialog should also be dismissed.

Today the handler in AccountActivity switches on the wallet type. Each branch first kicks off the next request in the chain: Charge after the first type, then Load, then getAccountActivities(). It then writes result.get(0)'s available balance, total balance and total block into three TextViews. The existing comment admits that an empty array throws IndexOutOfBoundsException, and that the JsonSyntaxException catch does not handle it. A null body would fail the same way with a NullPointerException. Because the next request has already been started before the crash, the failure lands in the middle of the chain. That chain is what keeps the progress dialog up.

The fix I want is a guard around each branch's three setText calls: proceed only when result is non-null and has at least one element. I considered widening the catch to cover these runtime exceptions. I'd rather not. A missing wallet is a legitimate state, not an error worth an alert, and a broad catch could hide real bugs. The guard keeps the call to the next step outside the condition. That way Load and the activity list still load when Charge is empty, and the fields for the missing wallet simply keep whatever they showed before. On a fresh screen that is probably the empty layout text.

The JsonSyntaxException path currently does nothing before showing the alert. The dialog would stay open behind the error. I'll dismiss and cancel pDialog there before building the alert. I should double-check that dismissing a dialog that is already gone is harmless in this flow. The success path probably dismisses it inside getAccountActivities' callback, but that still needs a look.

A test should delete the charge-type wallet from the fake server (iranbarTypeWallet 0), then open the activity. It should wait for the activity list to populate, which shows the chain survived. It should assert that totalBalanceCharge stays empty while availableBalanceLoad still shows its formatted amount.